The weekly average pulse in the monthly charts is truncated, not rounded. Readings of 70, 72 and 78 average to about 73.3, but fractional results such as 73.7 always drop to 73. The shown weekly average should be the mean rounded to the nearest whole number.

In the weekly averaging loop, each week's PulseReading holds the summed pulse, and weeksReadingCountMap holds how many readings went into that sum. The code divides the sum by the count and passes the result to Math.round. If getPulse returns an integer, which the truncation I'm seeing suggests, the division is integer division. The fraction is dropped before Math.round runs, so the round does nothing and every average is floored. The minimal fix is to cast the sum to float before dividing. Then Math.round(float) gets the real quotient and returns an int, which probably still matches setPulse.

I'll also update the comment example so it reads as a rounded mean. A test should check a week whose mean has a fraction of .5 or more, for example a sum of 221 over 3 readings giving 74, not 73. It should also check a week with a single reading, which must stay unchanged.